Two tests in MainActivityTest do not check what their names claim. connectReadsVersionAndVolume taps volume up before it looks at the status, so it is not really reading the state right after connecting. connectedAddressIsOfferedAtNextStartAndSavedOnce just connects twice and never shows that a fresh start offers the saved address. The tests should check each behaviour directly, so that a regression in suggesting or saving addresses, or in the first post-connect status, actually fails a test.

Right now `tap` clicks a view, idles the main looper until the status contains the expected text, asserts that, and returns the status string. Only connectReadsVersionAndVolume uses the return value. It calls `tap(R.id.volumeUp, "")` only to get hold of the status text. Because every string contains the empty string, that wait ends at once, but it still clicks volumeUp and changes state before the assertions run. I'll have the test read the status TextView straight after `connect("7.1.2")`. Then nothing uses the return value, so `tap` becomes void and its doc comment drops "returns the status". The toast assertion stays the same.

The other test calls `connect` twice and then reads the adapter's first item. That never proves the suggestion comes from a new start. My plan is to connect once, then call `start()` to get a fresh field. I'm assuming `start()` creates the activity again and returns the AutoCompleteTextView; I should check that. Then I assert that the adapter offers "127.0.0.1" first, type that same address, and reconnect with `tap(R.id.connect, "Current volume level: 7")`. Connecting again to an address already in the list is the edge case for "saved once": IP_LIST must still hold exactly ["127.0.0.1"] with no duplicate. That preference check stays as the final assertion.